The walk-in entries dialog for parking only lists entries. There is no way to delete a wrong or duplicate walk-in entry from it. Staff need a tap on an entry to trigger deletion, and once the server confirms, the entry should disappear from the dialog and from the screen that opened it.

ParkingWalkInEntriesDialog keeps a list set through setList, a listener for entry taps, a statusClickListener, and rebuilds its view with initAdapter. The only way to build it is a constructor that ends in setList(list). Nothing ties a tap to deleting an entry. I plan a second constructor that takes a callback (WalkInBookingInterface) and wraps it as the tap listener. On a tap it calls onWalkInDelete with the position, the dialog itself and the BookingTicketData at that position. The host runs the server delete, so the dialog needs no network code. Passing the dialog lets the host remove the row only after the delete succeeds, not on a failed call.

For that step I'll add removeAt. It removes the entry from the list and calls initAdapter again. The list is the caller's own object, not a copy, so the caller's data shrinks too. Rebuilding the adapter also renumbers positions, so a later tap gets the right index. The list is read at the time of the tap, so an out-of-range position would fail. Tests should check that a tap passes the matching position and model. They should also check that removeAt shrinks both the dialog and the caller's list.